TermineActivity still decides whether the user is logged in through the old `LoginHandler`. Other screens are moving to the shared login state of the newer login module. Because of this, the appointments screen can disagree with the rest of the app about whether a session exists. The screen should read the login state from the same shared source as the other screens. It should also follow the component and tracker conventions those screens now use.

Right now TermineActivity gets a `LoginHandler` through Dagger field injection via `getTermineComponent(this).inject(this)`. It calls `loginHandler.isLoggedIn()` right after injection. If that returns false, it starts the login flow and returns before the binding and navController are set. The problem is that `LoginHandler` belongs to the old login module. Other activities, such as PostfachVermittlungActivity and the new VorgangMagActivity, now check the `isLoggedIn` property on `SharedLoginViewModel`. So this screen should consult the same object.

I could inject `SharedLoginViewModel` the way PostfachVermittlungActivity does. That would require the termine component to provide it, and I'm not sure it does yet. Instead I'll read it lazily from `singleLoginComponent.providesSharedLoginViewModel()` through a private getter. The getter looks it up on each access, so the termine graph doesn't need to know about it. Injection through `termineComponent.inject(this)` still has to come before `prepareToolbar`, because toolbarHandler is still injected, so I'll keep that order and update the comment if needed.

`registerTrackerDispatch` now takes no argument, and the component accessor becomes the `termineComponent` property. I should check that both the old and new login systems agree on the logged-in state.

A test should confirm two things. First, a logged-out user triggers `startLoginFlow` and no layout is inflated. Second, a logged-in user gets the binding and the toolbar.